The shared toast helper keeps one static Toast, built from whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed, so it leaks. Toasts should keep working across screens without pinning the first caller's Activity in memory.

Toasts holds a single static `toast` field. Both `show` overloads create it on the first call with `Toast.makeText(context, ...)` and later only call `setText`. The Toast keeps the context it was made with, so if the first caller is an Activity, that Activity is held by a static field for the life of the process. That is a leak. It can also tie later toasts to a dead window context.

The fix is to build the Toast from `context.getApplicationContext()` in both overloads. The application context lives as long as the process does, so keeping it in a static costs nothing. Clearing or rebuilding the toast for each caller would lose the reuse-and-update behaviour the class is built around. The doc comment should say the application context is what gets kept. Callers need no change.

A test should check that the first `show` call with an Activity context ends up holding the application context. It should also check that later calls still only update the text.